The sell form's data binding reads its view model through single-letter fields (c, f, l, j, b, i, d, h, g, and p, n, o, q for the minus and plus controls). The view model now exposes descriptively named public fields, so the binding no longer lines up with it and probably does not compile. Each view on the sell form should again get its text, visibility, enabled state and click listener from the matching named field. The form's count stepper, deposit and total display, and title should then behave as before. It also makes the binding readable for whoever maintains it.

Today the binding's executeBindings pulls values straight off the view model's public fields. Under the 0x9 dirty mask it copies c, f, l, j, b, i, d, h and g into locals such as viewModelAreaText, viewModelNumberTip, viewModelNumber, viewModelConditionalVisible, viewModelRowText, viewModelNumberTipVisible, viewModelSeatMapText, viewModelTitle and viewModelNumberValue. Under 0xb it reads p and n for the minus listener and its enabled flag. Under 0xd it reads o and q for plus. None of these names say what they hold, and the view model's fields now carry real names. This is part of a wider renaming pass. Sibling code is moving to CommonUtils, StringUtils.isAnyEmpty and PayContract, and the activity's view references are being renamed. The binding has to follow or the build breaks.

The fix is a straight field-for-field rename that keeps the existing local variable names and the masks. The new sources are matchTime, depositSpanned, count, showMinus, venueText, priceValid, totalText, title and depositText for the 0x9 group. The minus group uses decreaseClick and minusEnabled, and the plus group uses plusEnabled and increaseClick. I could also rename the locals to match, for example viewModelAreaText to something about match time, but that would touch every setter call further down. The locals only route values to views, so keeping them confines the change to the reads and lowers the risk of crossing wires.

The main hazard is pairing each old letter with the right new field, since types must agree. The visibility locals need the boolean fields showMinus and priceValid. viewModelNumberTip needs the spanned deposit text, depositSpanned. The click locals need the listener fields. The minus listener and its enabled state must stay under the same 0xb check, and the plus pair under 0xd, so they keep rebinding together. The null guard on viewModel stays as it is.

A test should bind a populated view model and check several things. The title, match time, venue, total and deposit texts should land in the expected views. The deposit-tip visibility should follow priceValid, and the conditional section should follow showMinus. Tapping minus and plus should fire decreaseClick and increaseClick, with enabled states that follow minusEnabled and plusEnabled.